In the Guadalcanal mission, dropping a bomb on any of the ground vehicles (the five tanks and the two AA vehicles) doesn't destroy them. The scene detects the hit, but the vehicle is told it took no damage, so bombing a tank has no effect. In the other scenes a bomb does real damage to a tank. Bombs on tanks here should work the same way, so the mission's ground targets can be cleared by bombing. The existing behaviour for bombs hitting the ship Hiei should stay as it is.

In the bomb-target check for this scene, each vehicle is tested in turn. The Hiei and the other ships are tested against their bounding boxes. Tanks are tested against a sphere around their position, using getM_radius for tanks 1–5 and getRadius for the AA vehicles, tanks 6 and 7. On a hit, every target is sent hit(0, true) and the method returns true. For the Hiei the zero is fine: the existing comment says a ship's reaction comes from its own handling of the call, not from the amount. For tanks, though, the amount probably decides whether the tank dies, so passing 0 means a bomb detects the hit and consumes the bomb but leaves the tank standing. That is the bug.

My fix is to pass the bomb's damage, 200000f, for all seven tank cases and leave the ship calls at 0. I'm not changing the ship path, because the ship's own hit handling is what gives its heavy-hit behaviour, and a large number there could change how ships react. I also keep the two radius getters as they are, since the collision test isn't the problem. The value 200000f is the same amount the mission test already passes when it hits tanks directly, and I believe the other scenes use it for bombs too. That still needs a quick check so I match it exactly rather than rely on memory. Putting it in a shared constant would be cleaner, but for now I keep the literal, consistent with how the other scenes look.

The comment above the Hiei call needs rewording so it no longer implies that 0 is passed for every target. It should say that a ship takes the bomb as one heavy hit whatever the amount, and a tank takes the bomb's damage as in the other scenes. The ordering still matters: ships are checked first, so a bomb inside both a ship's box and a tank's sphere still counts against the ship.

In the mission test, rather than calling tank.hit directly, I'll drop a real Bomb just above each tank (y + 0.05) and assert that checkBombTarget returns true. The loop already checks that each tank becomes the HUD target in sequence, so the target advancing after each bomb shows the tank actually died. That covers both the getM_radius tanks and the getRadius AA vehicles.